When the on-demand player screen is paused and then resumed, for example when the user briefly leaves the app and comes back, the video should keep playing and the player's video output should still be attached to the screen. It should not come back stopped or blank. The live screen should behave the same way.

The existing player test builds VodActivity and calls setup().get() straight away, so it only ever sees the activity in its resumed state. It covers the control popup and key handling but never a lifecycle round trip. I still need to check what VodActivity does in onPause and onResume. Probably the player is stopped or its views are detached on pause and not restored on resume, which would leave a blank screen. Whatever fix the activity needs, the test has to drive that path.

So I keep the ActivityController that setup() returns instead of discarding it, and take the activity from it with get(). At the end of the existing flow, after the controls checks, I call pause().resume(). Then I assert that mediaPlayer.isPlaying() is still true and that getVLCVout().areViewsAttached() is true. Checking both matters, because a player that plays with detached views would still show nothing. LiveTest gets the same round-trip check, so both screens are held to one behaviour.